In FacebookSdkPlugin, the parameter names on the reflective shareLink and showInvite wrappers are misleading. One is a typo ("contendUrl"), one names a quote that is really a failure notice, and one calls an invite message "findNickList". Callers can easily pass the wrong string. The names should say what each argument actually is.

FacebookSdkPlugin.shareLink takes contendUrl and quote and passes them by reflection to the SDK class's shareLink(Context, Object, String, String). That SDK method names its last two parameters url and failNotice, and it shows failNotice in a Toast when the link can't be shared. So "quote" is wrong: it is an error message, not text quoted into the share. In the same way, showInvite's findNickList ends up as the GameRequestContent message, which the SDK side now calls inviteMessage. I rename the wrapper parameters to url/failNotice and inviteMessage so both sides match.

This is only a rename. The getMethod signatures, the argument order and the invoke calls stay the same, so runtime behavior does not change. There are no overloads to worry about. Call sites should still be checked to make sure they pass a notice, not a quote. A test can assert that the second string passed to shareLink shows up in the failure Toast, and that the showInvite string becomes the request message.